The recent chats list still styles its rows through the static HelperUtils calls, while other list rows, such as UserViewHolder, already use the view-level loadAvatar and showSavedMessageStyle helpers. The row behaviour should stay exactly as it is: the saved-message style for the current user, and the avatar plus full name for everyone else. Every screen should take the same route so the helpers have one entry point.

In RecentChatsFragment the row binding checks whether user.userId equals currentUserId. If it does, the row gets HelperUtils.showSavedMessageStyle, passing pic_contact and the name_contact StyledTextView. Otherwise it calls HelperUtils.loadAvatar with photo, fullName and userId, then sets name_contact's text to the full name. UserViewHolder already calls loadAvatar and showSavedMessageStyle as extensions on an ImageView, so two call styles now exist for the same work. I am moving this fragment to the extension form and importing both helpers from com.brivarex.chat.helpers. That keeps the arguments and their order the same, and the branch condition and the name assignment stay untouched.

ContactViewHolder, ProfileHolder, BlockedUserViewHolder and UserListAdapter3 get the same conversion. In ContactViewHolder, ProfileHolder and BlockedUserViewHolder I also switch the lookups to R.id and type the click publisher as PublishProcessor. Once no caller uses the HelperUtils import here, I drop it. Whether HelperUtils can go away completely still needs a project-wide search. The calls pass no explicit type to findViewById, so I need to confirm that the receiver resolves to the type the extensions expect.

A test should bind one row for the current user and one for another user. The first row should show the saved-message style. The second should show the avatar and have name_contact set to fullName.